When a contact is picked, its phone number is cleaned up, but dots are kept in it. A number saved as "980.123.4567" then fails the last-10-digits and country-code checks, or gives a wrong result. Phone numbers picked from contacts should keep only digits, the same way on every screen.

Today the contact-picker handler in EvalueTransferFragment cleans the number with replaceAll("[^\\d.]", ""). That keeps digits and also '.', and the result then goes through trimLeadingZeros. The code reverses the string and treats the first 10 characters as the local number, and anything after them must read "977". A contact stored with dots as separators keeps those dots, so they count toward the 10 characters. The number then gets rejected or split in the wrong place. The doc comment even calls this out as "Non-digits other than '.'".

The fix is to make the character class plain digits, "[^\\d]", and to update the doc comment. The same regex appears in the other contact-picker screens and their comments, so I change them all together to keep behaviour the same. A test should check that "+977 980-1234567" and a dotted form like "980.123.4567" both give "9801234567".